In the merchant goods tab, the category list and the fragment's classification data both point straight at the shop model's category list. When either side modifies that list, the shared shop data changes too. The tab should work on its own copy so the shared model stays unchanged.

Right now initData sets classifys to shopInfoNew.getShopCategory(). It then calls getShopCategory() a second time and passes the result to MerchantClassifyAdapter. Both therefore hold the same list object that lives inside ShopInfoNew. Anything the fragment or adapter does to that list, such as reordering, adding or removing entries, reaches the shared shop model and whatever else reads it. I'll build one ArrayList from getShopCategory() and give that same copy to both classifys and the adapter. Keeping them on one copy matters because mPosition indexes classifys while the adapter draws its own list, so the two have to stay in sync.

The copy is shallow. The ShopCategory elements are still shared, so changes to a category's own fields still reach the model, and that is probably fine. If getShopCategory() can return null, new ArrayList<>(null) throws, so I still need to check that. A test should confirm that changing the fragment's list leaves shopInfoNew.getShopCategory() unchanged.